These message classes do not compile. Each constructor runs parameter null checks before it calls the superclass constructor. Each newBuilder override also declares a Void return type that cannot override the base Message method. The classes need to build cleanly and keep their current runtime behavior.

In the HourlyAdditionalDetailItem constructor, the Intrinsics.checkNotNullParameter calls for title, content, icon and unknownItems come before super(ADAPTER, unknownItems). Java only accepts an explicit super call as the first statement of a constructor, so the class fails to compile. I will move the super call to the top and leave the checks right after it. The checks still run before any field is assigned. One difference is that a null unknownItems now reaches the Message constructor before its check fires. Whether Message tolerates that until the check throws probably needs a look.

newBuilder is declared to return Void. That is probably not a valid covariant override of the base method, which presumably returns Message.Builder. I will declare Message.Builder as the return type and keep the AssertionError throw. Callers are told to use builder() instead, so nothing relies on the Void type. The same two problems appear in the other message classes, such as Tagline, InfoBanner and PostalAddress, and they get the same treatment. A test should check that the classes compile, that construction with a null title still throws, and that newBuilder still throws AssertionError.